The generated types in odx201.cc resolve their schema types through per-type class holders whose class and method names differ from type to type. This mix makes the package harder to read and maintain. All types should follow one naming convention, and every type should still resolve exactly as it does now.

Today the `type` field of MODIFICATION reads a cached Class from `MODIFICATIONClassRefs.modificationClass`. If that cache is null, it fills it through `findClass("odx201.cc.MODIFICATION")`. It then takes that class's loader, opens the named type system and resolves the handle "modification6e85type". Sibling types do the same lookup but through differently named holders. LiDocument and MODIFICATIONS use `...ClassRefs.findClass`, while ODXLINK, P and OlDocument use `...ClassLookup.loadClass`. There is no behavioural fault, only inconsistency. I am settling on one holder-and-method naming scheme, `<Type>ClassHelper.classForName`, and applying it to every type in the package rather than keeping one of the two existing styles alongside the other.

The rename must leave everything else untouched. The binary-name strings, including the "$" forms for nested types such as `LiDocument$Li` and `P$Align`, must stay the same. So must the type-system name "schemaorg_apache_xmlbeans.system.sC25B98F24A1F7FA3172B37652DAB7000", each handle, and the cache field names. The holder classes themselves have to be renamed or recreated. Javadoc that mentions `loadClass` needs updating. I still need to check for any other references to the old holders. A test should confirm that each `type` resolves to a non-null SchemaType and that the cached Class field is populated after first access.